The HCI journey model class in package ellazo is still named Journey2. That leftover numeric suffix makes it hard to find and easy to confuse with the domain Journey. Rename the class to Journey. Every property reference, serializable model and mapper that uses it should keep working under the new name.

TrainCompositionPropertyReference extends MutablePropertyReference0Impl. It passes Journey2::class.java as the owner and casts its receiver to Journey2 in get and set, and its KDoc says the receiver must be a Journey2. Once the model class becomes Journey, this reference and its siblings have to follow. Those siblings include IsDepReference, MinChangeDurationRef2, ChRatingSollReference, ImpRemPropertyReference and CfgGroupIdsReference. The serializable holders HciRating, JourneyGeoPosResult, JourneyMatchGroup, JourneyFrequency and JourneyTrackMatch2 need the same update. The property name "_aTrnCmpSX" and the JVM signature string stay as they are, because they describe the getter and not the owner class. The throw-on-null-or-wrong-type behaviour of set is also unchanged.

The complication is files such as JourneyItem, ConnectionSectionInfo and the toJourney mapper. They already import a different Journey, so inside them I write ellazo.Journey in full to avoid a name clash. The serial names are the de.talnolor strings and not the class names, so the wire format probably stays the same, but I still need to check that. A test should round-trip get and set through these references on a Journey instance and confirm that deserialization still works.